When every location provider is turned off, the fallback location client still tries to start updates, and the service probably crashes when it starts or ends up in a broken state. With location off, the client should skip requesting updates, report that updates are inactive, and keep the service running.

MyLocationClient2 picks its provider with getBestProvider(localCriteria, true). With enabledOnly true, that returns null when no provider is enabled. The constructor then calls setupLocationUpdates right away, and that method passes mProvider straight to requestLocationUpdates inside the synchronized block and sets locationUpdateActive to true. A null provider probably makes LocationManager throw, and even if it didn't, the flag would claim updates are running when they are not.

I'll put a null check on mProvider inside the synchronized block, before the request. It logs and returns, so locationUpdateActive stays false. Putting the check there covers every caller, not only the constructor. I'll update the constructor comment to say updates start only when a provider is enabled. A test should turn off GPS and location entirely, construct the client, and assert that isLocUpdateActive() is false. It should then turn location back on and check that blocking still works.